The generated injection factories, including the one that builds TabManager, are written against two single-letter types, `e` from package `mn` and `a` from package `yo`. Their role is unclear at a glance. Anyone reading or changing the wiring has to work out that these are a factory contract and a lazy value provider. The factories should instead use the standard Dagger factory interface and the `javax.inject` provider type. That way the code reads like ordinary Dagger output and lines up with the rest of the dependency graph. Behaviour must stay exactly the same.

Today TabManagerFactory implements `e<TabManager>` and keeps seven fields of type `a<...>` for Context, UserClientRepository, EventTracker, ThemeColors2, OfflineModeManager, MessageBus and TabBarManager. The constructor and the static `create` take those same seven wrappers. The static `newInstance` takes resolved values for context, repository, connectivity, message bus and tab bar. EventTracker and ThemeColors2 are the exceptions: it passes them on to the TabManager constructor still wrapped as `a<...>`. The class comment says every `get()` makes a new TabManager that registers permanent LiveData observers. That comment stays true, and I am not touching it.

The problem is readability, not behaviour. `mn.e` and `yo.a` give no hint of what they are. Here they play the roles of Dagger's `Factory` and `javax.inject.Provider`. I want to swap those imports in and retype every field and parameter. The field names, parameter order, the `create` and `newInstance` shapes, and what `get()` does all stay as they are. I considered keeping the old types and only adding comments, or adding adapter classes between them. Both would leave the opaque names at every use site. Retyping in place is smaller and leaves nothing for a reader to translate.

Some things need care. `newInstance` passes two wrapped providers straight into `new TabManager(...)`. So TabManager's constructor has to accept `Provider<EventTracker>` and `Provider<ThemeColors2>`, or this class stops compiling. That constructor needs a look, and probably the same retyping. The same goes for whatever component or module calls `TabManagerFactory.create`: the objects it hands in must now be `Provider` instances. If any caller builds its own `yo.a` implementations rather than getting them from Dagger, it has to move too. Otherwise I would need a conversion, which I would rather avoid.

The same conversion belongs in the other factories in this layer: RepositoryBackedFactory, DynamicMenuViewModelFactory and TabsScreenFactory. They use fully qualified `yo.a` and `mn.e` or the short imports in the same way. TabsScreenFactory has a comment saying some inputs reach ParameterViewModel "as yo.a wrappers". That wording should become "Provider wrappers" so the comment keeps matching the types. The constructors and members injectors of the consumers those factories feed probably need matching updates. I will check them one by one rather than assume.

For tests, the main check is that the whole graph compiles with no remaining references to `mn.e` or `yo.a`. Beyond that, I would assert two things. Calling `get()` twice on a TabManagerFactory yields two distinct TabManager instances, which pins the per-call behaviour the comment describes. And a TabManager built through `newInstance` receives the EventTracker and ThemeColors2 providers unresolved, so no lookup happens at construction time.